Several methods use throwaway numbered or suffixed local names: view1 in the search row listeners, kept0, names2, out2 and games2 elsewhere. They make the code harder to read and review. The wanted result is short or descriptive names that say what each value holds, with behaviour left unchanged.

In UnifiedSearch's row setup, the click, focus, long-click and key listeners each name their lambda parameter view1, because the enclosing local is already called view. The parameter is always that same view, passed to GuideTokens.lift and RailScroller.wrap. Renaming it to v is the usual lambda convention and avoids a name that looks like a second view. I keep using the parameter rather than capturing the outer view so the bodies stay the same. The MENU branch keeps its logic: it opens the menu only on the first ACTION_DOWN, not on repeats, and always returns true.

The same cleanup goes elsewhere. kept0 becomes other, names2 becomes shown (dropping the redundant categories alias for names), out2 becomes kept, and games2 becomes found. Each rename has to stay inside its block without shadowing an existing local; in Xmltv, kept must not clash with out or seen. This is a pure rename with no behaviour change, so a test only needs to confirm that clicks, long presses, MENU and rail wrap-around on search rows, and the renamed code in HomeScreen, VodCatalogue, Xmltv and SportsFeed, still work as before.